The sports helper is awkward to use and to read. The broadcast of sport updates goes through calls whose names say nothing about what they do. The league and match fetch functions take untyped lists, so callers can pass anything as ids. Screens that show a match's start also have no shared way to turn its epoch-seconds start time into a date and time string. I want typed id lists, readable broadcast code and one common way to format match start times.

Today the broadcast helper builds an Intent for "sportReceiver" with "data" and "delete" extras, then sends it through LocalBroadcastManager using two methods named b and d. Those names are unclear. The intent is plainly to get the instance and send the broadcast, so I will use getInstance and sendBroadcast and leave the action and extras as they are. fetchLeagues and fetchMatches accept ArrayList<Any?>, although callers only ever mean integer league or sport ids. MatchDataItem.subList is being typed to MatchData in the same pass, so I am tightening these to ArrayList<Int>.

LeaguesRequest is currently built with the named argument sportslist. I will pass the list positionally. The LeaguesRequest constructor and every caller of the two fetch functions probably need a look so that the types agree. The offline path stays the same: a toast, no request, no listener call.

Match start times come in as epoch seconds, while formatDate and formatTime take the value that this file multiplies by 1000, so milliseconds. Rather than have each adapter repeat the conversion and risk forgetting it, I will add small helpers here that scale seconds to milliseconds and delegate. A test should check that these helpers match formatDate and formatTime called on seconds times 1000. It should also check that a receiver registered for "sportReceiver" still gets the "data" and "delete" extras.